PlayerView is harder to read than it needs to be. The emoticon image path is assembled through a chained StringBuffer. The paint method keeps the seat's screen coordinates in variables named gg and hh, which say nothing about what they hold. The wanted outcome is the same loading and drawing behaviour, with plain string concatenation and coordinate names that make the drawing calls readable. This is part of a wider readability cleanup in the game code.

Right now the constructor-side setup builds the emoticon path with new StringBuffer().append(...).toString(). The pieces are "/h", wearType, "/biaoqing", this.emoticonId and ".png". The same value comes from plain string concatenation, which on this kind of Java target most likely compiles to the same buffer code anyway. So switching to "/h" + wearType + "/biaoqing" + this.emoticonId + ".png" changes nothing at runtime. One ordering detail must hold: the path has to be built before emoticonId is turned into the score index (3*wearType+id+1). Keeping the load on the line above that reassignment keeps that true.

In paint, gg and hh are just seatPositions[seat][0] and [1]. They feed the drawRegion for the current emoticon frame, and for seats 0 to 2 they also place the gold icon and the small-number score. I'm renaming them to x and y. paint has no parameter or field in scope with those names, so nothing gets shadowed. The expressions keep the same offsets: +2, frameHeight, halfWidth/2 and the anchor 17. The frame-wrapping logic and the switch stay as they are. I'm not folding the seat lookups into the calls or caching the gold image; that would go past a rename. Other classes are getting the same kind of cleanup, and paint calls GameResources.drawSmallNumber, which is one of them. A test, if any, would check that the loaded path string and the draw coordinates for each seat are unchanged.